The back-button test for the scan settings screen repeats the same steps twice, once for "discard" and once for "save". Because it is copied, the save case never checks that the screen actually closes. The test should cover both answers to the unsaved-changes prompt the same way, without the duplication.

Right now backAfterAnEditAsksBeforeLeaving builds a settings screen with stored values and sets scanSeq to "9". It then presses back, waits, and answers "Are you sure you want to exit without saving the changes ?" with BUTTON_NEGATIVE. It asserts the stored value is still 5 and that the screen is finishing. The second half repeats this with a fresh screen and BUTTON_POSITIVE and checks for 9, but the isFinishing assertion is missing there. That gap is just drift between the two copies.

I'll loop over pairs of dialog answer and expected stored value. Each pass gets a fresh screen from settingsWithStoredValues, runs the same steps, and makes both assertions. I prefer this to a parameterized test class because it's only two cases and the helpers stay local. The stored value has to come back to 5 before the positive pass, which relies on settingsWithStoredValues rewriting the prefs. The old second block already depended on that, but it's probably worth confirming. The test should pin down the saved value for each answer and that the screen closes either way.